The doc comment on ConditionalUpdater.update, and the comment in its MatchError branch, name the entry's fields as a(), b() and c(). Tuple4 has no such accessors; it has _1(), _2() and _3(). Readers are pointed at methods that do not exist. The comments should name the real accessors.

update takes a Tuple4 entry. Its comment says the flags come from c(), that a() selects the left bound and b() the right. The else branch, which throws MatchError, says a null entry or one with a null c() ends there. Tuple4's accessors are _1(), _2(), _3() and _4(), so the letter names send anyone reading the class to look for methods that aren't there. The fix is to rename them in the comments: c() becomes _3(), a() becomes _1() and b() becomes _2(). This keeps the mapping the comments already give.

I'm only touching comments, so behaviour doesn't change and there is nothing for a test to pin down. The else-branch comment also tells callers to screen entries with SecondPresentCheck first. I'm leaving that advice as is. The same letter naming probably shows up in other doc comments that refer to these tuple fields, so those still need a look.